Several view models no longer match the renamed view-state properties. In the document routing screen, the title field is now called documentsTitle, and the dialog slot must be given explicitly at construction. The shared confirmation dialog state now uses positiveButtonText and negativeButtonText. Until every call site uses the current names, the module does not compile. The names should describe what each field holds, so they read the same way across screens. Behaviour should not change: same title, same dialogs, same buttons.

DocumentRoutingViewModel seeds its viewState with an empty title, then sets it from settingsOption.value.documentsTitle once institution settings arrive. Because the field holds the documents title, I am renaming it to documentsTitle at both places. The initial state now also passes dialog = null explicitly, probably because the state class no longer gives it a default. The two error dialogs, the generic "oops" one and the "no way to notify" one, build ConfirmationDialogViewState with positiveButton, and the second also with negativeButton. Those arguments become positiveButtonText and negativeButtonText. Titles, messages and string resources stay the same.

The dialog-result handler switches on the dialog type with a when. The type that reaches it can now be null, so an exhaustive when over the enum no longer compiles. I am adding a null branch that does nothing, rather than handling null somewhere else. With no dialog there is nothing to act on, and JUST_DISMISS still routes to onDialogCancelled as before. I also considered using a non-null assertion, but it could crash if a stray callback arrives after the dialog is cleared.

The same renames reach other view models that build ConfirmationDialogViewState, such as the switch-user sheet, external transfer account details, account rewards and transaction images. Each of those needs its call sites updated, and any fragment that reads the renamed fields still needs a look. Tests should check that the documents title reaches documentsTitle, that the initial dialog is null, that each dialog carries the expected button texts, and that a null dialog type causes no navigation.